Each time the voice engine manager enters a room or starts message polling, it creates a fresh repeating timer. Earlier timers are never stopped, so repeated calls stack up timers that keep posting to the handler. Repeated calls should leave exactly one active timer of each kind.

Right now the room-entry method builds a daemon Timer and schedules the task every periodMs, starting after periodMs. The message method does the same at a fixed 500 ms. Both hold the timer only in a local variable. Nothing keeps a reference, so a second call cannot cancel the first one. Each extra call adds another timer posting to the handler, which means duplicate messages and growing overhead. Because the timers are daemon threads they don't keep the process alive, but they do run for as long as the process lives.

I'll store each timer in its own nullable field, roomTimer and messageTimer. Before scheduling a new one I'll cancel whatever the field holds. I'm keeping two separate fields rather than sharing one Timer, so that restarting one schedule doesn't kill the other. The first call finds null and just schedules. A cleanup or leave path should probably cancel these fields too, and that still needs a look. A test should call each method twice and check that only one task keeps firing.